AppPreferences still exposes the install id, the current user id and the store name through Java-style getter functions. Kotlin callers have to write them as method calls, which reads inconsistently next to the rest of the code. They should read as plain Kotlin properties, with unchanged values and behaviour.

In the companion object, getGuid() reads GUID_KEY. If it is empty, it creates, stores and returns a 32-character uppercase hex UUID with the dashes removed. getCurrentUserId() returns the stored id or "". getStoreName() returns STORE_NAME. None of them takes arguments, so each fits a read-only property with a custom getter: guid, currentUserId and storeName. I keep the bodies exactly as they are. The getters must stay computed on every access, not backed by a field, because guid has to reflect the store after it is cleared. Its first read also writes a value, a side effect the KDoc already documents. The local val named guid inside the getter only shadows the property name and does not change behaviour.

Other classes are moving the same way, for example AuthRepository.userCode and the Drive helper's context. Every Kotlin call site of the three old functions has to switch to property access. Java callers, if any, would probably still see getGuid() through the companion. A test should check three things. Repeated reads of guid return the same 32-character uppercase hex value until the store is cleared. currentUserId is "" when nothing is stored. storeName equals STORE_NAME.